When the user clears the search field, or types a new query while a previous search is still finishing, a stale cart request can still complete and show outdated results. Clearing can also leave the loading overlay on screen. Clearing should fully reset the search, and only the newest query should ever be answered.

Today the query handler in SearchPresenter chains two use cases. searchCatalogUseCase.executeWithDelay runs first, and its onSuccess then calls getCartUseCase.execute. On an empty query, and before each new delayed search, only searchCatalogUseCase.cancel() is called. If the catalog search has already succeeded and the cart call is in flight, that cart callback survives the cancel and probably pushes results for an old query. On the empty-query path it can fill the list again after it was just cleared. That path also never calls viewState.showOverlay(false), so an overlay raised by an earlier keystroke can stay visible.

I'll cancel getCartUseCase next to every searchCatalogUseCase.cancel(). I'll also hide the overlay in the empty branch before showing the empty results. I could instead check in the cart callback whether the query is still current, but cancelling matches how the catalog step is already handled and stops the work outright. A test should clear the query while the cart request is pending, then check that no results arrive afterwards and that the overlay is hidden. A second test should type a new query mid-cart and check that only the new query's results are shown.